DateUtil has grown several names for the same thing. There are five pattern constants that all hold the server's "yyyy-MM-dd HH:mm:ss" format, and several parse and format methods that just forward to each other. Callers across the auction, sale and bargain screens pick among them at random. That makes the code harder to read and makes it look as if the formats differ. Reduce DateUtil to one pattern name and one parse/format pair, and update every caller.

Right now DEFAULT_PATTERN holds the server format. DATE_TIME_FORMAT, DATE_TIME_PATTERN, DATETIME_PATTERN and SERVER_TIME_FORMAT are all aliases for it. parseDate and convertDate(String, String) both just call parse. formatDate calls format, and format calls convertDate(Date, String), which does the real formatting. The class comment even has to reassure readers that all the constants round-trip with format(Date). Nothing here is broken, but every reader has to confirm the names are equal. I'll keep DATE_TIME_PATTERN, since AuctionDetailActivity's comments and pickLaterDate already use it, and drop the others. On the method side, parse(String, String) stays. convertDate(Date, String) becomes an overload of format, and format(Date) delegates to it. Renaming keeps the null-date guard and the formatting body exactly as they are, so output shouldn't change.

Removing the public names breaks every caller. So the auction room, special and detail listeners, BidRecordAdapter, AuctionDetailActivity, the sale and bargain countdown tasks, SaleDetailActivity and SaleDetailResponseListener all need to move to parse, format and DATE_TIME_PATTERN. I also need to fix BidRecordAdapter's comment that mentions SERVER_TIME_FORMAT, and the class Javadoc. Anything else in the project using the old names still needs a search. A test should check that format(Date) parses back through parse with DATE_TIME_PATTERN to an equal Date at second precision. It should also check that null or bad input still gives null, and that format(date, "MM月dd日 HH:mm:ss") works as before.